The Compose card lambdas, such as the developer portal banner content, check their `$this$Card` receiver and compare remembered key hashes through calls to `s71.jade` and `s71.candle`. Those names say nothing about what the calls do, so a reader cannot tell a null check or an equality test apart from app logic. The wanted outcome is for these call sites to use the standard Kotlin runtime null-check and equality helpers. Behaviour, skipping and key-hash writes stay the same. The card classes should read consistently and be easier to maintain.

In `DeveloperPortalBannerContent.invoke`, the first statement passes the `ColumnScope` receiver and the literal "$this$Card" to `s71.jade`. From its place and arguments, that is almost certainly a not-null parameter check. The row, box and column node setup then each guard a `ComposeHelpers.ridge` call with `getInserting() || !s71.candle(rememberedValue(), hash)`. The nearby comments say the hash is rewritten only when the node is new or its remembered value differs, so `candle` is plainly an equality test. The other card lambdas (`AboutPrivacyCardLambda`, `TraceInsightCardContent`, `ModuleCardContent`) follow the same pattern with the same `s71` calls.

The problem is readability, not behaviour. `s71` and its methods have unclear names, and every card class depends on them for two trivial checks. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They take the same argument shapes: (object, name) and (Object, Object). Any reader of Kotlin-on-JVM code recognises them at once. Another option is to rename the `s71` members in place. But that keeps a project-local wrapper around standard runtime functions, and still leaves the class name unclear. Using the runtime directly removes that indirection at every call site. I'll add the `kotlin.jvm.internal.Intrinsics` import to this file and to the sibling card classes.

For this to be a pure refactor, `jade` must throw on null the way `checkNotNullParameter` does, and `candle` must be null-safe equals the way `areEqual` is. The inserting path does not rely on that, because `getInserting()` short-circuits the `||` before `candle` runs. I still need to confirm both methods match exactly, including exception type and message, before I swap them. Argument order matters only for `areEqual` if an `equals` is asymmetric. Here the remembered value comes first and the hash second, and I'll keep that order. In `ModuleCardContent` the hash is boxed through `Integer.valueOf`. In this file it is passed as is, so probably an already boxed or autoboxed value. Either way the comparison semantics carry over. Other files still call `s71`. Once every caller is migrated, whether `s71` itself can go needs a separate look.

A test should pin down three things. `invoke` with a null receiver still throws. A recomposition with an equal remembered hash skips `ComposeHelpers.ridge`. A differing hash, or an inserting composer, still calls it. Running the existing card UI tests should show no change in skipping or layout.